DefaultSnapshotDownloadDelegate refers to a string resource through the nested class name written as R$string, with an import of that name. This should use the normal R.string form so the class reads and builds the same way as the rest of the app's Java sources.

At present the class imports com.google.android.apps.chrome.R$string and passes R$string.snapshot_download_failed_infobar to the SnapshotArchiveManager$ExternalStorageException it throws when mDownloadService.enqueue rejects the request with an IllegalArgumentException. The R class in the project declares its groups as nested static classes. The accepted Java source form is therefore R.string.x, with a single import of R. The R$string spelling is unusual in source, and whether it resolves cleanly is unclear. I'll import R and write R.string.snapshot_download_failed_infobar. The id is a compile-time constant, so the value compiled into this class should stay the same.

Other classes probably use the same R$ form. They need a look and the same fix. The R class is also gaining a nested layout group, which shows that R is meant to hold each resource type as its own inner class. The exception's own name, SnapshotArchiveManager$ExternalStorageException, uses the same $ form, but I'm leaving it alone here. The catch path matters most: a test should make enqueue throw IllegalArgumentException and check that the thrown exception carries the snapshot_download_failed_infobar id.